The premium calculator screens (ProtectionPlus, BimaBachat, PensionPlus and others) all call a shared helper class named `qG` through one-letter methods such as `f`, `h`, `r`, `j`, `i` and `v`. Nothing at a call site says what these do: reading a number from an input field, showing an alert, building the plan-info dialog, making a share intent, or filling in the age. This makes the validation and calculation code hard to follow and risky to change. I want the helper and its methods to have descriptive names, with no change to any screen's behaviour.

Every calculator activity imports `qG` from `com.google.android.gms.internal.ads` and uses its static methods for the same few jobs. From how the callers use them, `qG.f(field)` reads an int from an input field and `qG.h(field)` reads a long. `qG.r(alertBuilder, message, "OK", null)` shows an alert with a single button. `qG.j(...)` inflates `R.layout.plansinformation1` into a dialog and returns the `R.id.planInfoTV` view. `qG.i(action, type)` builds an intent. `qG.v(sb, age, field)` writes the passed-in age into a hidden field in mixing mode. The class name and its single letters are unclear. In ProtectionPlus alone, most of the age, term and premium checks go through `qG.r`, so the validation chain reads as a run of opaque calls.

I'll rename the class to `AppHelper` and give the methods names that match what the callers expect: `readInt`, `readLong`, `showAlert`, `dialogView`, `typedIntent` and `setAge`. I considered inlining these calls back into each activity, since each one is small. That would copy the same parsing, dialog and intent code into every screen, so a named shared helper is better. I'll keep the package as it is. Moving it would touch more imports and build configuration than renaming needs, and a move can come later.

The rename has to be purely mechanical. Method bodies, signatures and argument order stay the same, so every caller keeps its current behaviour. That includes the places where the return value is cast to `TextView` or `Intent`, and the places where ProtectionPlus reads `initialNavField`, `growthNavField` and `termField`. The helper class file itself has to change, along with every activity that imports it: ProtectionPlus, BimaBachat, PensionPlus, the increasing-rates screen, and probably further calculators. I'll search the project for any remaining `qG` reference so nothing is left pointing at the old name. Overload resolution is a risk if any old letter name had more than one signature, so I'll check the helper for overloads before renaming.

The project compiling with no leftover references is the main check. Beyond that, a test should confirm that `readInt` and `readLong` return the same values for the same field text as before. It should also confirm that `showAlert` shows the given message with the given button, and that `setAge` leaves the age text in the field, because submit-time non-empty checks rely on that. Finally, it should confirm that `typedIntent` still carries the action and the `"text/plain"` type used by the share choosers.